Adding another mesh node over Bluetooth sometimes goes wrong. If the link drops during pairing and the user retries, a later room-name command can be sent twice. Setup stalls when the backhaul password is empty. A timer can still fire after the page is torn down. Each command should run exactly once, and setup should finish with an empty password.

In setNodeRoom and disableBLeServer, the code reconnects when isGattConnected is false. The isGattReconnecting flag, though, is probably still set from an earlier reconnect, such as the one after the pairing failure. The reconnect handler then treats that stale state as a request to resend the current command, so the room command can go out twice. I will clear isGattReconnecting at the start of both methods, so that only a reconnect started for that command asks for the resend. In processSetBhPwdSizeSuccess, the code always calls sendSetBhPwdPartRequest. With an empty password, bhPwdPartSize is 0, so there are no parts to send. I will skip straight to sendApplyBhWiFiSettingRequest in that case.

The teardown path cancels the init, pairing and set-room timers but not disableBLeServerTimer, so it can fire after teardown. I will cancel it there too, with a null check. The helper also needs to recognise "ok:b.pwd". A test should drop the link during pairing, retry, set a custom room, and check that the flow reaches the waiting page with the room set only once. Its waiting timer should also survive the view being rebuilt.